Every screen built on BindingFragment has to fetch its binding with getBinding() and cast it to its own layout's binding class. The cast is repeated in each screen, and a wrong cast only shows up at runtime. Screens should read their binding already typed, with the compiler checking it.

Today BindingFragment keeps the binding in a public field typed Any?. getBinding() returns a plain ViewBinding and throws IllegalArgumentException when the binding is null. The no-arg constructor even stores a mutableSetOf into that field, so the field does not always hold a binding. FontSizeFragment starts onViewCreated by calling super and then casting getBinding() to FragmentSettingsFontBinding. I want to make BindingFragment generic over its ViewBinding type. The binding would live in a private nullable field of type T. A read-only binding property would call requireNotNull with the same "View binding is null" message, and createBinding would return T. That keeps the lifecycle rule exactly as it is: the binding is created in onViewCreated and cleared in onDestroyView, in mode 0 only. Giving each subclass its own typed getter would also work, but it would just move the cast around.

The other mode now gets no binding at all, so the Set placeholder goes. Every subclass has to change with this, including the Hilt_ generated bases, which now take the type parameter. BaseListFragment becomes BindingFragment<BaseListBinding>, and PhoneNotSupportedFragment and FontSizeFragment drop their casts. Other screens probably need the same edit. A test should check that binding is typed once onViewCreated has run, and that reading it throws after onDestroyView.